When a signed-in user tries to bind a WeChat account that already belongs to another user, the login service gives no clear feedback. The user should see a toast reading "该微信已绑定其他账号" so they understand why the bind failed.

The login service's "weChatBind" route, reached through ARouteHelper.routeAccessServiceForResult with "/service/login", handles a WeChat bind for whoever is signed in. When the backend reports that the openId already belongs to a different user, the bind probably fails without a specific message, so the user can't tell what went wrong. I want that case to show "该微信已绑定其他账号". I'll probably do this where the bind response is handled, by mapping the backend's "already bound" result to that text rather than showing a generic error. I still need to check how the backend reports the conflict so I match on the right signal.

For the test in LoginTest, I seed the fake backend's usersByOpenId with an owner whose id is "7" and openId is "o_demo". Then I sign in a different user, "42", with TestUsers.signIn, which needs that import. After routing to weChatBind, the test waits up to 5000 ms with Host.runUntil for ShadowToast's latest toast to equal the exact message. It does not look at the bind's result beyond that.